The refresh-rate app list decides whether the up navigation shows in ADD mode by going through a ResultHolder wrapper with a custom setAddEnabled call. The wanted behaviour is to drive the toolbar's up arrow through the standard AppCompat action bar, matching the other settings screens.

Right now the listener in RefreshRateAppListener receives the app list. When the fragment's view model statusLiveData is ChangeType.ADD, it wraps the activity's getSupportActionBar() in ResultHolder.of and calls setAddEnabled(list.isEmpty()), guarded by a null check. What that wrapper does internally is unclear, and it is one of several similar one-off wrappers across these screens. The related screens, RefreshRateUiUpdater, SelectionStateObserver and PermissionsActivity, are moving to the plain androidx ActionBar and setDisplayHomeAsUpEnabled.

I'll use the ActionBar from getSupportActionBar() directly and call setDisplayHomeAsUpEnabled(list.isEmpty()), so the up arrow shows only when the list is empty. I'm keeping the null check because getSupportActionBar can return null. The import changes, and ResultHolder may become unused and still needs a look. A test should pin down that in ADD mode an empty list enables up and a non-empty list disables it, and that other modes leave the action bar alone.